MainActivity and the VIP dialogs call ActivityUtils.startActivity with the full com.blankj.utilcode.util package path written inline. Other utilcode helpers in the same file are imported normally. This inconsistency makes the code noisier and harder to scan. The wanted outcome is uniform, readable call sites and cleaner local naming, with no change in behaviour.

In MainActivity, installApk builds an install Intent and launches it through com.blankj.utilcode.util.ActivityUtils, written fully qualified. The same file already imports AppUtils, GsonUtils and SPUtils from that package, so the inline path is just an inconsistency. In onFinish, the download-complete message is held in a variable called msg1, even though only one Message is built there. It sends what = 200 to payHandler and then calls installApk. The "1" suffix suggests a second message that does not exist.

I'll import ActivityUtils alongside the other utilcode imports, shorten the call, and rename msg1 to msg. The message is still obtained with Message.obtain, still has what = 200, and is still sent before installApk. VipCountdownDialog and VipDialog have the same fully qualified call in their tv_vip branch, so they get the same import and shortening. I should grep for any remaining fully qualified uses before finishing. No behavioural test is needed. A successful compile plus a quick check that the install flow and the VIP agreement screen still open is enough.